The Samsung Pay `activate(cardId, paymentNetwork)` calls in `MeaPushProvisioning`, both blocking and async, send the wallet identifier "GOOGLE_PAY" to the backend. Samsung Pay activations are therefore recorded as Google Pay ones, and Samsung Pay activation by card ID does not work as intended. They should send the Samsung Pay wallet.

The Google Pay `activate` overload also takes a parameter of an unclear type. It should accept Google's `com.google.android.gms.tapandpay.issuer.TokenInfo` so integrators can pass the object they already hold.

The facade must keep compiling and behaving the same while the internal helpers it calls are renamed.

Right now the SamsungPay nested class in `MeaPushProvisioning` has two `activate` overloads that take a card ID. One is blocking and one takes an `MppActivateListener`. Both pass the literal "GOOGLE_PAY" as the wallet argument to `CardTokenizationClient.activate` and `activateAsync`. They look like a copy of the Google Pay overloads further down, which pass the same string. For the Samsung Pay path this is simply wrong: the backend is told the token belongs to Google Pay. The fix is to pass "SAMSUNG_PAY" there and leave the Google Pay overloads sending "GOOGLE_PAY". I would rather not pull the string from `paymentNetwork` or some shared helper. The wallet is fixed by which nested class the caller picked, so a literal per class is the clearest.

The Google Pay `activate(gPayPushCardData, activity, listener)` overload is declared with `com.google.android.gms.tapandpay.issuer.j_2`, whose meaning is unclear. Integrators hold a `TokenInfo` from the tap-and-pay API, so the public signature should say `TokenInfo`. That is a signature change callers see. Anyone who compiled against the old type has to recompile, but their argument was already that object. The `DeviceInfo.activateGooglePayCard` it forwards to must take the same type. I will check that its declaration matches.

At the same time the internals the facade leans on are getting clearer names. `DeviceInfo` is moving to `create`/`delete` and `getTokens`/`getTokensAsync`. It is also switching to real Gson types and `SerializedName` annotations. On the facade side this means a few changes. `declineSamsungPayActivation` and `declineGooglePayActivation` become `reportSamsungPayActivationResult` and `reportGooglePayActivationResult`. `getTokenUniqueReference` on `DeviceInfo` becomes `getTokenReferenceFromIntent`. The provider's `getSamsungPayRegisteredTokens` and `getGooglePayRegisteredTokens` become `getRegisteredSamsungPayTokens` and `getRegisteredGooglePayTokens`. The public facade names (`declineActivation`, `getRegisteredTokens`, `getTokenUniqueReference`) stay as they are, so callers see no rename. Only the forwarding targets change. I still need to confirm that every other caller of the renamed `DeviceInfo` and provider methods is updated too.

The early-exit check near the top of the class currently reads `!InitializationChecker.check(context, (CoreListener) null)`, treating the result as a boolean. The checker probably now reports a result code rather than true/false. So the guard should return when `MppErrorCode.isErrorCode` says the result is an error. I need to verify that a successful check yields a value `isErrorCode` treats as non-error. Otherwise the method would bail out on every call. The null listener case matters here: with no listener, the returned value is the only signal, so the guard must read it correctly.

Tests should pin down a few things. Samsung Pay `activate` by card ID, in both overloads, hands "SAMSUNG_PAY" to `CardTokenizationClient`, while the Google Pay overloads still hand "GOOGLE_PAY". The Google Pay `activate` accepts a `TokenInfo` and forwards it unchanged. `declineActivation`, `getRegisteredTokens` and `getTokenUniqueReference` reach the renamed targets with the same arguments. The initialization guard returns early on an error code and proceeds on success.